The audio-record permission round trip relies on the bare number 210 as its request code. That number appears both where the permission screen is launched and where the result is handled in the main screen. The two places can drift apart silently. I want one shared, named request code so a reader can see what it means and a future change cannot break the pairing.

Today BaseActivity builds the permission intent for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and calls startActivityForResult with the literal 210. MainActivity's onActivityResult checks requestCode == 210 and then calls Utils.recordAudio. Nothing ties the two literals together except that they happen to be equal. The shared Constants class already holds request codes such as REQUEST_USER_IDENTITY_QR, so I am adding PERMISSION_REQUEST_AUDIO_RECORD there and using it on both sides, rather than keeping a private constant in BaseActivity. A private constant would still leave MainActivity needing a literal or a cross-class reference to an activity.

The new constant's value must not collide with other request codes that onActivityResult and onFormResult dispatch on; I still need to check that. I am also tidying other literals, such as SDK checks to Build.VERSION_CODES and an inlined fetchPage call. A test should show that granting the permission still leads MainActivity to start audio recording, and that a denied result does not.